BannerPresenter_Factory does not fit the dependency graph the app is now wired with. It implements a custom `di.InstanceSource` interface and takes `ObjectCache` from the `storage` package. The hand-written component hands out `Provider`s and the `prefs` session cache, so this factory cannot be plugged in. It should use the same provider type and cache class as `PresenterFactory`, so the banner presenter can be built from the component.

Right now the factory implements `di.InstanceSource` and holds two `InstanceSource` fields, one for `ApiRepository` and one for `ObjectCache` from `storage`. `get()` null-checks the module, then resolves both sources and builds the presenter. The component now keeps its singletons as `Provider`s behind `DoubleCheck`. `PresenterFactory` has already moved to `javax.inject.Provider` and `prefs.ObjectCache`. So this factory is the odd one out: it cannot take `objectCacheProvider` or `apiRepositoryProvider`, and it names a cache class the rest of the code no longer uses.

I won't write an adapter that wraps `Provider` into `InstanceSource`. I'm swapping the types directly: implement `javax.inject.Provider`, retype the fields, the constructor parameters and the locals in `get()`, and import `prefs.ObjectCache`. The body of `get()` keeps its shape, since `Provider` has the same `get()` call. The component imports `dagger.internal.Provider`. I need to check that it extends `javax.inject.Provider` so its fields can be passed into this constructor. I should also look for any other users of `storage.ObjectCache` or `InstanceSource` that may now be dead. A test should build the factory with stub providers and check that `get()` resolves each provider once and returns a non-null presenter.